The anonymization, login and nickname checkers each open TransferActivity through the litegames ActivityLauncher interface. These launches should go through the game service buoy window manager API instead, so that every checker starts its transfer activity the same way.

In AnonymizationChecker, showWarningViaTransfer sets the WarningResultListener on OpenAnonymizationCheckerAction and builds an intent with its ACTION. It then asks InterfaceBusManager for an ActivityLauncher and calls launch with the context, TransferActivity.class and the intent. LoginChecker and NicknameChecker make the same call. I want these launches handled by IBuoyWindowManagerApi from the gameservice uikit package. It exposes startActivity with the same three arguments, so I can swap the looked-up interface and the method name. The callback setup and the intent stay as they are.

Each of the three files loses the ActivityLauncher import and gains the IBuoyWindowManagerApi one. Some unrelated code, such as hasInstalled and install in BaseGameManager, should now catch and log its own exceptions instead of declaring them. I still need to check whether anything else uses ActivityLauncher. A test should confirm that each checker resolves IBuoyWindowManagerApi and passes TransferActivity and the action intent to it.